TimerPickDialog no longer builds against the shared helpers it relies on. The subtitle setter is called without a fallback value, and TimeConvertUtils is reached through an instance accessor it no longer offers. The dialog needs to compile again, with the title bar and booking-time formatting behaving as before.

Right now the dialog calls setTextOrDefault on the subtitle with only subTitle. The title line already passes an explicit default, the string from R.string.select_booking_time. The sibling NewTimerPickDialog is being moved to the same helper and passes "" for its subtitle and carpool subtitle, so the helper probably expects a default argument. I'll pass an empty string so a missing subtitle renders blank instead of falling back to something else. In formatTime, TimeConvertUtils.instance probably no longer exists, most likely because the utility is now accessed directly as an object. I'll call formatBookingTime on TimeConvertUtils itself rather than keep a singleton accessor around.

What I should confirm is how setTextOrDefault treats a null or empty primary value with "" as the default. I also need to check that every other caller of TimeConvertUtils.instance gets the same update. A test should show an empty subtitle when subTitle is null, and formatTime output unchanged for a fixed curTime and minutes.